The category section placeholder row in PerutHiyuvimAdapter loads its icon through a bare numeric drawable id. That id breaks silently whenever resources are regenerated, and nobody can tell which image it means. It should reference the default category icon by its named resource.

Right now the placeholder binding in PerutHiyuvimAdapter calls ContextCompat.getDrawable with the literal 2131231718. Generated R ids are not stable across builds or resource changes. If the table shifts, that number may point at a different drawable or none at all, and nothing fails at compile time. The intended image is the default category icon, so I'm switching to R.drawable.icon_category_default. The compiler then checks it, and the intent is readable. I'm not changing the sum text, the name text, or the use of App.getAppContext().

The same hard-coded-id pattern shows up in the benefit and card popups, the pay card bindings and the charge fee binding. I'm fixing those the same way, with names like success_image, wallet_card_placeholder, icon_info and icon_info_active. I still need to confirm that icon_category_default exists in the drawable resources. A test should check that the placeholder holder shows that drawable.